The request list screen relies on calls whose names are unclear. On the list it calls `a(...)`, on the filter button it calls `a()` and `b()`, and on the adapter it calls `insertLoadingItem(...)` and `refresh()`. These probably do not match the RecyclerView, FloatingActionButton and adapter methods the project now builds against. The screen needs to compile and keep its current behaviour. The filter button should hide on a downward scroll and show on an upward one, the loading placeholder should appear while the next page loads, and the list should update once results arrive.

Right now `RequestListView` attaches its scroll listener through `list.a(...)`. Inside `onScrolled` it calls `fabfilter.b()` when `dy > 0` and the button is visible, and `fabfilter.a()` when `dy < 0` and it is not. In both the plain and the filtered load-more paths it appends a null demand and then calls `adapter.insertLoadingItem(getItemCount() - 1)`. After a page arrives it calls `adapter.refresh()` before `finishLoading()`. The meaning of these short names is unclear. From where they sit, they are a scroll-listener registration, hide and show, an item-inserted notification and a full data-set refresh. `PlaceView`, `RequestListAdapter` and `MagAdapter` are moving to the named framework methods in the same way, so this file should match them.

I'll use the standard calls directly: `addOnScrollListener`, `hide()`, `show()`, `notifyItemInserted` and `notifyDataSetChanged`. I won't add `insertLoadingItem` or `refresh` helpers to the adapter. The sibling classes call the framework notifications straight from the view, and wrapping them would only add indirection. The scroll conditions, the placeholder handling, `page++`, and the `loadMoreList` and `loadMoreListFilter` calls all stay exactly as they are. So does the order of `notifyDataSetChanged` before `finishLoading`. The existing comments depend on that order.

One thing needs a look afterwards. `RequestListAdapter.addDemand` already calls `notifyItemInserted(demands.size() - 1)`, so the view's own insert notification after adding the placeholder reports the same position a second time. That is outside this rename and should be checked separately. A test should check three things: scrolling down hides the visible filter button, scrolling up shows it again, and a load-more cycle leaves exactly one placeholder that is removed once the page is appended.